In the shop's goods management list, the loading dialog shown when a product is put online, taken offline, deleted or pinned never closes. It also stays up when a request fails, and the list updates even when the server returns an error code. The dialog should close once the request finishes, whatever the outcome. The list should change only on success.

Today the fragment's hidingProgressDialog is empty. The presenter's online, offline, delete and stick subscribers call the view's result method (onlineSMGoodsRet, offlineSMGoodsRet, deleteSMGoodsRet, stickSMGoods) in onNext without checking response.code, and their onError handlers do nothing. So the progress dialog is never dismissed, and a failed response still changes the list. I'll have hidingProgressDialog call ToolUtils.cancelDialog2, which is probably the counterpart of whatever opens the dialog; that still needs a look. I'll call it first in both onNext and onError, so every exit path closes the dialog, and guard each result call with response.code == 0.

In ShopTest, the exhibit and delete scenarios already wait for the backend state and the row count. After those waits I'll also wait until ShadowDialog.getLatestDialog() is no longer showing. That pins down that the loading dialog closes once the response arrives. Error-code and onError paths aren't covered by these tests.